Unmarshalling an AssociationQuery element from the query configuration does not work properly. When the parser reaches content inherited from the general registry-object query (PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, the classification, external identifier, object type, status and source/target association queries), the Association query's unmarshaller hands the event back to a copy of itself instead of the parent type's handler. The inherited fields are therefore not handled as intended, and processing probably recurses without end. AssociationQuery, and likewise the Federation and Notification queries, should read inherited content through the registry-object query level and then continue with their own elements.

Inside AssociationQueryTypeImpl, the nested Unmarshaller starts in state 0. In that state every branch of enterElement, plus the fallback at the end of that case, calls spawnHandlerFromEnterElement with a fresh unmarshaller built as `AssociationQueryTypeImpl.this.new Unmarshaller(context)` and next state 1. The same pattern sits in state 0 of leaveElement, enterAttribute, leaveAttribute and text. The qualifying expression has the static type AssociationQueryTypeImpl, so `new Unmarshaller` resolves to this class's own nested Unmarshaller. The handler spawned for the inherited part is the very handler that spawned it, starting again at state 0. It never reaches the code that knows about SlotBranch, NameBranch and the rest. Instead it spawns yet another copy, which is probably an unbounded recursion on the first element.

The intent of state 0 is clearly to delegate the base-type content to the parent's unmarshaller and come back in state 1. State 1 is where AssociationQuery's own AssociationTypeQuery is matched. Java picks the member class named in a qualified instance creation from the static type of the qualifier. So I cast the outer instance to RegistryObjectQueryTypeImpl and write `((RegistryObjectQueryTypeImpl) AssociationQueryTypeImpl.this).new Unmarshaller(context)`. That selects RegistryObjectQueryTypeImpl.Unmarshaller while still binding it to the current object, so the inherited fields land on this instance. The cast only compiles if RegistryObjectQueryTypeImpl is a superclass, and AssociationQueryTypeImpl probably extends it for this to work.

I could try to inline the inherited element handling into AssociationQuery's own state machine, or call a super helper. Both would duplicate a large, rigid state table, and the spawn-and-revert protocol already expects one handler per type level. So the cast is the smallest correct fix. The base type also needs a proper implementation. RegistryObjectQueryTypeImpl extends FilterQueryTypeImpl and holds _SlotBranch, _NameBranch, _VersionInfoFilter, the association query lists and so on, so its own Unmarshaller is what processes those elements. It probably hands PrimaryFilter up to the FilterQuery level in turn.

The same bug exists in sibling types. In FederationQueryTypeImpl the handler is built as `FederationQueryTypeImpl.this.new Unmarshaller(context)`. In NotificationQueryTypeImpl it is built as an unqualified `new Unmarshaller(context)`, which also means the class's own nested type. Both get the identical cast to RegistryObjectQueryTypeImpl. Other subclasses of the registry-object query probably follow the same generated pattern, and each one still needs a look.

On edge cases, the fallback at the end of state 0 in enterElement matters as much as the named branches. An AssociationQuery with no inherited children at all must still pass through the parent handler and come back to state 1. Otherwise AssociationTypeQuery would never be recognised. Attribute and text events in state 0 take the same route. The duplicated ClassificationQuery and ExternalIdentifierQuery checks are redundant but harmless, since they spawn the same handler. I keep them as they are to keep the change narrow.

A test should unmarshal an AssociationQuery that carries a SlotBranch, a NameBranch, a SourceAssociationQuery and an AssociationTypeQuery. It should check that the call returns rather than overflowing the stack. It should also check that getSlotBranch, getNameBranch and the association type query hold the parsed values. A second case should be an empty AssociationQuery, or one with only AssociationTypeQuery, to exercise the fallback path. Matching cases for FederationQuery and NotificationQuery should confirm their inherited fields are read too.